Screens across the work-order module fetch their header titles, notices and validation messages through ResourceUtils2.getString2, and the call is meant to go through ResourceUtils2.getString. All of these user-facing strings should resolve through the same single lookup, so every screen behaves the same way.

Right now the estate-contact screen gets its header text (choose_estate_info) and its "please choose a contact" notice from ResourceUtils2.getString2. The notice shows when the contact list has items and contactIndex is below zero. Other places follow the same pattern: the question-category header, the report validation messages in WelroNexFragment2, the request-error notice in the pool list, and the length-limit notices in several dialogs. Having two lookup entry points means callers can diverge. I switch each call to ResourceUtils2.getString and keep the same resource ids, so the intended text for each message stays the same. I'm not adding a new helper or wrapper.

The change is mechanical, but it spans many files. I need to search the whole project for any getString2 calls that are left, and then decide whether getString2 itself can be removed. A check should confirm the header and the contact-selection notice still show the expected resource text.